The MIDlet entry class still calls engine and canvas methods by names that do not say what they do, such as "release", "isLaunchPending" and "startGame". These names now differ from the renamed engine API. The calls should use the new descriptive names so the class builds and its start and exit flow reads correctly.

In startApp, the first launch creates the GameCanvas, calls GameEngine.init and then startGame, and shows the canvas. A later resume only calls System.gc and startGame. startLoading calls GameEngine.release and then checks GameEngine.isLaunchPending before it hands GameEngine.catalogUrl to a LauncherCanvas. The engine methods are being renamed to match what they actually do. release stops the music, so it becomes stopAllMusic, the same name GameMenu now uses in place of resetSession. isLaunchPending really asks whether a catalog URL is present, so it becomes hasCatalogUrl, which matches the catalogUrl field read two lines later. init becomes initialize, and the canvas's startGame becomes start.

I am only updating call sites, so behaviour should stay the same. I keep the order of the calls in both the first-launch and the resume branch. No aliases are kept, because callers in other files are moving to the new names anyway. Any remaining callers of the old names still need a check. A test should confirm that the first launch and a resume both start the canvas. It should also check that startLoading stops the music, opens the launcher when a catalog URL is set, and otherwise takes the quit path.